On the forgot-password screen, the worker still has to type the SMS verification code by hand. The change-password screen already fills the code in from the incoming SMS. The reset flow should do the same, so the two code-entry screens behave alike. The reset test should also prove that the code arrives in the field from an SMS before the form is submitted.

Right now the only way to fake an incoming SMS in tests is a pair of private helpers inside ChangePassWordActivityTest. One builds an SMS-DELIVER PDU and the other broadcasts SMS_RECEIVED. The PDU has a fixed header for sender 10690000000 with UCS-2 coding, then a single length byte, then the body as UTF-16BE. Once ForgetActivity registers an SMSReceiver, ForgetActivityTest needs the same ability. I could copy the helpers, but two copies of a hand-built PDU header will drift apart. Moving them into the shared test driver next to run, worker and server fits better. I keep the PDU builder private and expose only a public sms(body), which broadcasts through RuntimeEnvironment and then calls run(100) so the receiver's work completes.

The driver needs ByteArrayOutputStream. It probably already imports StandardCharsets and RuntimeEnvironment, but that still needs a look. The length is written with out.write, which keeps only the low byte, so this suits short verification messages only. ChangePassWordActivityTest drops its copies and its now-unused imports and calls the driver instead, with the same assertions. ForgetActivityTest should take the server's last code for the number, deliver it in a branded SMS, and assert that et_code holds it before submitting.